Starting a network request is inconsistent across the app. The same request object is started with `enqueue`, `execute`, `enqueueWithToken` or one-letter methods such as `a`, depending on the caller. Whether a call sends an access token is not clear from its name. This makes call sites hard to read and easy to get wrong.

The request API is settling on two entry points: `execute(callback)` for plain calls and `executeWithToken(token, callback)` for authenticated calls. The mobile-number change screen must use them, with the same requests and the same callback behaviour.

ChangeMobileActivity starts four requests. `checkMobileAvailable(phoneNum)` and the resend path's `sendSmsCode(true, mOldPhone, SmsCodeType.BIND_MOBILE, data)` are plain calls started with `enqueue(callback)`. `bindMobile(...)` and `PublicAPI.verifySmsCode(...)` are started with `enqueue(UserUtils.getAccessToken(), callback)`. Those two use the same method name as the plain calls but also take the token. Other screens do the same job under different names, including `execute(token, cb)` in the blacklist adapter and `enqueueWithToken` in the audio audience view. The request type is probably dropping these variants, so every caller has to move over. That includes VerifyMobileWithOnePSActivity, BindMobileActivity, BindPhoneWithOnePSActivity and the others that change alongside this screen.

I am renaming only the dispatch method and keeping each call's arguments. The two token calls still pass `UserUtils.getAccessToken()`, the same value given to the API builder, and `bindMobile` stays inside the `UserUtils.checkLogin()` guard. I am not keeping `enqueue` as an alias on the request type. An alias would preserve the split naming and hide which calls carry a token. Each callback body stays as it is: `mIsPhoneNumValid`, `onSmsSent`, and the result-code check in `verifySmsCode`.

One thing needs checking before I rely on the new names. I have to confirm that `execute` and `executeWithToken` still dispatch asynchronously and deliver callbacks on the main thread the way `enqueue` did. This screen shows and dismisses progress dialogs around these calls, so a blocking `execute` would freeze the UI.

A test should check three things for each of the four requests:
- The request is dispatched exactly once.
- The token-carrying calls receive the current access token.
- The success and failure callbacks reach the same handlers as before.